The opaque pagination cursor type carries a stray numeric suffix (Cursor2), as if some other "Cursor" exists that it differs from. Nothing it is compared against exists, so the name only confuses people reading the query and page classes that use it: AuditQuery, Unanswered, HeldRates, ServiceCalls and others. Please give the type its plain name without the trailing number, everywhere it is used, including code comments. Nothing that callers see should change: serialized output, equality, hashing and toString text must stay as they are. Only the name should change.

Each of these classes keeps its cursor ("after" in AuditQuery, "next" in Unanswered, HeldRates and ServiceCalls) as a plain String. It touches the Cursor2 type only at a few fixed points. When encoding or decoding, it wraps the String in a new Cursor2 and passes it through Cursor2.CursorSerializer.INSTANCE, then unwraps it again through the value field. In equals and hashCode it refers to Cursor2.Companion without using the result. In toString it calls Cursor2.describe instead of printing the raw string. The type is therefore only a serialization and display wrapper, and its name carries no meaning.

There is no real problem with behaviour. The "2" suffix suggests a sibling type that has to be told apart, and that makes readers hunt for it. I want the wrapper to use the plain name. The change is a pure rename of every reference. That includes the serializer reference in each childSerializers array, which is wrapped by j6.a_2.b in Unanswered, HeldRates and ServiceCalls and also in AuditQuery's b(). It also includes the constructor calls in the encode and decode paths, the Companion references, and the describe calls. I could instead add an alias or a second type under the new name and keep the old one. That would leave two names for the same thing, which is the confusion I want to remove, so I will do a full rename. The local variable cursor2 in AuditQuery's decoder can keep its name, because it is only a local.

The comments name the type too. For example, "It is wrapped in a Cursor2 only to decode", the HeldRates class doc, and the ServiceCalls note about slot 0. They have to follow the rename or they will point at a name that no longer exists. The type's own declaration and any other users outside these classes have to change at the same time, or the build breaks.

The one edge case I worry about is the wire format. If the serializer's descriptor takes its serial name from the class name, renaming the class could change what gets encoded or how polymorphic lookup behaves. I still need to check how CursorSerializer builds its descriptor before I treat this as purely cosmetic. Null handling does not change. A null cursor is still either left out or written as an explicit null, depending on encoder.a, and decoding a null still clears the field.

A test should cover these points. A round-trip encode and decode of each class, with next or after both present and absent, should give the same output as before. equals and hashCode should behave the same for null and non-null cursors. toString should still send a present cursor through describe and print "null" for an absent one.